The number 7 ad popup has no close button and is supposed to dismiss itself after 8 seconds. Today that auto-close runs on a background timer thread, not the game's render thread. It changes the scene and calls `cancelAD` from there, which can race with rendering. Worse, it still fires after the player has already confirmed or cancelled. That sends a second fail notice and grants the cancel goods a second time. The auto-close should run on the render thread, and only when the popup is still unresolved.

Right now, when `payid == 7`, the popup gets a shine action and its close actor is removed. Then a `java.util.Timer` is scheduled for 8000 ms. Its task calls `cancelAD(payid)`, `p.close()`, `ADNoticeAdapter.sendFail()`, `p.remove()` and `p.clear()`. All of that runs on the Timer's own thread. The same popup is also handled by the sure and close listeners, which run on the render thread. Nothing ever cancels the timer.

That creates two problems. First, scene2d actors are being changed from a non-render thread while the stage may be acting or drawing them. Second, once the player taps sure and `sendAD`'s `sendSuccess` has run `p.sure()`, the timer still fires eight seconds later. It then reports a fail and runs `cancelAD(7)` on a popup that is already resolved. The close listener's cancel branch has the same problem.

The natural fix inside libGDX is to replace the timer with a scene2d action: `Actions.delay(8, Actions.run(...))` added to `p`. That runs on the render thread as part of the stage's act step. I can also stop it with `p.removeAction(...)` once the outcome is known. I'll build the action before the listeners and hold it in a final local so the listeners can reference it. I'll only add it to `p` in the `payid == 7` branch, so other ad ids behave as before.

Then each path that resolves the popup has to remove the action first. That means the `sendSuccess` callback in the sure listener, the `sendSuccess` callback in the close listener's sendAD path, and the close listener's cancel branch before `cancelAD`. Calling `removeAction` when the action was never added is probably harmless for non-7 popups, but I should confirm that in the Actor code.

There are some edge cases. The delay now advances with the stage's delta time rather than wall-clock time, so if the stage stops acting, the countdown pauses too. It also means that if the popup is removed from the stage by some other route, the action simply never runs. `p.clear()` inside the runnable clears the popup's actions, including the one that is currently running. I need to make sure that does not break the run. The java.util.Timer and TimerTask imports go away, and `Action` is imported instead.

A test should check three things. With no interaction, after the delay `cancelAD(7)` and `sendFail` each happen exactly once, on the render thread. After a success before the 8 seconds are up, neither happens. For a payid other than 7, no auto-close ever runs.